Analytics calls across the app still go through the old AnalyticsEvents helper, and the cart load task is one of them. When a product is re-added during cart loading, its add-to-cart event should be reported through the shared analytics logger that the rest of the app is moving to. That way cart analytics stay consistent and don't depend on a helper that's being retired.

Today, when CartLoadTask re-adds a product, it first logs the product through Converters.logProductAdded with a price picked from productDbDto. It then calls AnalyticsEvents.logAddToCart with the product, a null customization and the country from AppComponent.get().appData. After that it starts the insert on IoScheduler.IO. The cart repository and DialogHelper are switching their analytics calls to AnalyticsLogger in the t.tc.mtm.slky.cegcp.wstuiw package. If this task stays on AnalyticsEvents, cart-add events come from two different places.

The smallest fix is to import AnalyticsLogger and call its logAddToCart with the same three arguments, leaving the surrounding flow alone. I am not touching Converters.logProductAdded or the fact that insert errors are swallowed. I still need to confirm that AnalyticsLogger.logAddToCart accepts this DTO type and a null customization. A test should check that re-adding a product during cart load sends exactly one add-to-cart event through AnalyticsLogger, with the country as the third argument.